The camera list adapter's view-holder creation calls its parent parameter `ViewGroup`, the same name as the class, and calls the view-type argument `position`. The click handler also re-casts the holder. This misleads readers. The code should be clearer and consistent with the traffic-cams adapter, with no change in behaviour.

In `CamerasAdapter.onCreateViewHolder`, the parent parameter is named `ViewGroup`, which shadows the type name. The int parameter is named `position`, but RecyclerView passes the view type there, not a position. The view is declared on one line and assigned on the next for no reason. I'll rename the parameters to `viewGroup` and `viewType` and inflate `li_web_cam_view` straight into the local. Nothing reads the view type here, since there is only one layout, so the rename alone is enough. This is the same cleanup I'm making in `TrafficCamsAdapter`, where the misnamed parameter actually drives the switch.

In `onBindViewHolder`, the click listener casts `viewHolder` to `CamsViewHolder` again to reach `tvCamName`. I'll use the already-cast `holder` instead. I still need to confirm that `holder` is that same cast object and is effectively final, because an anonymous class captures it. The handling of `list.get(position)` at click time is a separate issue and out of scope here. A test should confirm the click still delivers the bound holder's name view and the same position.